The login screen for a new device, like LoginPrepo and Register, builds the path to meltaria.db by hand as /data/data/<package>/databases. On devices or user profiles where the app's data lives elsewhere, the "does the database exist" check and the extraction point at a directory the app does not actually use. The bundled database may then be unpacked to the wrong place or re-extracted on every launch. Each screen also saves the username and password through its own differently named helper. I want all three screens to find the database where Android keeps it, and to store credentials the same way.

Right now LoginNewDevice hard-codes the database location twice. In onCreate it builds DB_PATH from File.separator pieces ("data", "data", the package name, "databases") to check whether meltaria.db exists. installDatabase2 then passes the literal "/data/data/" + AppConfig.packageName + "/databases" to AssetExtractor.extractGzipAsset. The comments already warn that the two must match. They do match each other. The trouble is that both assume a fixed data directory, which Android does not guarantee. The SQLite layer used through DbUpdater probably resolves the file through the context instead, so the check and the extraction can disagree with where the database is really opened.

The fix is to ask the context. getDatabasePath("meltaria.db").getParent() gives the folder the platform uses, and I use that same expression both for the existence check and as the extraction destination. This keeps the invariant the comments describe. One alternative is a shared constant string in AppConfig, but that would still bake in the wrong assumption, so I prefer the platform call. getParent() returns the folder without a trailing separator. That is fine, because new File(DB_PATH, DB_NAME) supplies it. One thing still needs a look: whether AssetExtractor creates the destination folder when it is missing, because on a fresh install the databases folder may not exist yet. The comment above DB_PATH is reworded so it no longer states the old fixed path.

The credentials call is the other half. This screen uses CredentialsSaver.save, LoginPrepo uses CredentialsUpdater.updateCredentials, and Register uses CredentialUpdater.update. Those three are being folded into one CredentialsManager with setCredentials, and this screen switches to it after installDatabase2, keeping the same order. The renaming also reaches the register thread class this screen starts and the DbUpdater single-value query used for the country name, so those call sites have to follow. I still need to confirm that the new query method returns the same string for the same table, columns and selection arguments. The other activities, and Main, get the same treatment.

For tests, I want to check that the file tested in onCreate equals getDatabasePath("meltaria.db"). After installDatabase2 runs, the file should be at exactly that path, and a second launch should not extract it again. The stored credentials should look the same no matter which of the three screens saved them. Finally, looking up the country name by ISO code should still fill ctryname.